When a menu label is truncated, the underline marking the truncation point lands in the wrong horizontal place. It is computed as if every run began at zero. Runs whose layout does not start at the origin get a misplaced marker. The underline should sit under the intended character.

Right now renderTruncationMarker measures the text before the marked character with a Bitmap built from runs.getPixelWidth() and charIndex. It then builds markedRuns from the pixel width plus charIndex. The difference between the "before" and "after" measurements gives the underline's extent. Those two Bitmaps are meant to describe a span of the run, so their first argument should be a position into the run. A width is a different quantity. For any run not laid out from the start, the measured span is offset. A run's width also grows with its content, so the error gets worse the longer the label is.

The fix is to take runs.getStart() and use it in both spots where the pixel width is used now. Both measurements then stay in the same coordinate space, and the subtraction between them still holds. The theme and thickness handling after that does not change. I should probably check the other callers of measureLayout for the same width-for-start mix-up. A test should pin down a run with a nonzero start, truncated at some index, and check that the marker's x and length match the glyph at that index. It should also cover charIndex 0 and a run that starts at zero, which should behave as before.